EinkReaderTest opens PDF book 101 through an e-ink shelf that it starts as a standalone activity, outside the main tab screen. A real e-ink device never shows the shelf that way. It shows it as the "mybook" tab of the signed-in MainTabViewActivity. Because of this, the test does not follow the path a user takes to reach the reader, and it skips whatever the tab host gives the shelf. The wanted outcome is that the reader test reaches book 101 through the e-ink shelf inside its tab, the same way EinkTest now sets that shelf up, so both tests exercise the same setup.

Right now `openBook` signs in and waits for the phone shelf tab ("mybook") to finish syncing and store book 101. It then creates a separate `EinkActivity` with `Robolectric.buildActivity(...).setup()`, finds its `bookListView`, waits for two rows, taps the download button and opens the book. This standalone shelf has no tab host as its parent. EinkTest has moved away from that pattern: it now has a static `einkTabs(MainTabViewActivity)` that waits out the phone shelf's sync, clears the tabs, adds the e-ink shelf and setting tabs under the tags "mybook" and "setting", and settles. The reader test should use that helper instead of building its own shelf. That keeps the two tests consistent and puts the shelf inside the tab host, as on a device.

In `openBook` I will get the shelf as `EinkTest.einkTabs(tabs).getLocalActivityManager().getActivity("mybook")` and cast it to `EinkActivity`. I am not calling `einkShelf(user)` because it signs in again, and `openBook` already holds `tabs` from its own sign-in and has already waited for book 101 to land. The existing wait, which checks both `bookValue` and that the phone tab is not `isSyncing`, still works before the swap. `einkTabs` also repeats the sync wait itself. The swap depends on the shadowed LocalActivityManager destroying the phone `MyBookActivity` that is under the "mybook" id before it starts the e-ink one. Otherwise it would hand back the old window. The EmbeddedActivities shadow now handles that by comparing components and destroying the old activity through its saved controller.

The `@Before installedApp` in this class can go. It resets `GlobalVariables.bookMap` and creates the fake `libmupdf.so`, and AppTestSupport already does the library part. EinkTest has dropped its matching `freshShelf` for the same reason. The reset of `MyBookActivity.activityStarted` also goes with it. I still need to check that nothing in this class depended on that flag being false. Once the method is gone, the `org.junit.Before` import is unused. The class doc should now describe the shelf as living in its tab of the main tab screen through `EinkTest.einkTabs`, and the "issue 9" reference comes out. `Robolectric` may still be used elsewhere in the file, so I am keeping that import until I have checked.

The test should still confirm the same things: the e-ink shelf in the tab lists two books once its own sync finishes, the download of 101 goes through its row's button, and the loader's intent opens `EinkASKMuPDFActivity` on the six-page book with its three-chapter TOC. What changes is only how the test reaches the shelf.